Download items currently exist as two types: a base DownloadItem and a DownloadItem2 subtype that carries the status-changing behaviour. Callers have to cast to DownloadItem2 just to mark an item failed. I want one item type with that behaviour, so the casts and the risk of ClassCastException go away.

In JustInTaskJob, failItem takes a DownloadItem but casts it to DownloadItem2 to call markFailed. It then saves the item through itemStore.updateItem before telling ManageItemService.fail. The cast holds only because every loader happens to build DownloadItem2, as loadFromPartInfo does. An item created any other way would fail at runtime. Keeping the subtype and adding more casts would leave the split in place. Casting at the call site would only hide it. So I am folding the mark methods into DownloadItem itself. That covers markInProgress, markPending, markCompleted, markJustIn, reset, markScheduled, the pre-move status methods, and probably markFailed too.

With that done, failItem calls item.markFailed directly and drops the DownloadItem2 import. The order stays the same: mark, update the store, then notify. Other callers also need updating. RetryService, UpdateItemCallback, UriResolveHandler and the tests now use DownloadItem. The data store's findByUri and fromCursor probably need to return DownloadItem, which still needs checking. Tests should confirm that a failed item persists with the failed status and message, and that the other mark methods give the same results as before.